The order detail presenter's method names say something other than what each call does. For example, cancelOrder actually loads the order detail, and loadSellerInfo starts a WeChat payment. Callers on the order detail screen end up triggering the wrong action. Each method's name and doc should match its behaviour.

In OrderDetailPresenter, every contract method does something different from its name. loadOrderDetail(long) fetches the seller's user profile by casting the id to int. cancelOrder fills the detail view from getOrderDetail. refundOrder passes its arguments to getPagedOrders, which updates the shipping and order status. confirmDelivery calls cancelRefund. loadSellerInfo creates a WeChat pay order and starts payment. The javadocs describe the wrong conversions too.

The implementations call the right model and network methods, so I rename the contract instead of shuffling the bodies around. The new names are getSellerInfo, getOrderDetail, sureDelivery, cancelRefund and payOrder. The docs should state the long-to-int conversion for the seller id and the two status arguments. The presenter's @Override methods need the same renames, and the callers in the detail activity probably need updating as well.

A test should check that each contract method reaches the expected model or network call with its arguments unchanged:
- getOrderDetail reaches model.getOrderDetail.
- sureDelivery reaches getPagedOrders.
- cancelRefund reaches model.cancelRefund.
- payOrder reaches createPayOrder with "wechat".
- getSellerInfo reaches the profile request with the cast id.